The live room list adapter no longer builds against the reworked live list entity model. Flags such as the second-echelon, camera-open, impact, follow and gather-box-room markers are now exposed as Kotlin properties, but the adapter still calls them as Java-style methods, so compilation fails. The adapter should compile against the new model and render exactly as before: same divider visibility around second-echelon rows, same video, rank and multi-box tags, same rank animation on attach. This matters because the home live list cannot ship while the module is broken.

The adapter reads several integer flags from each LiveListEntity by calling methods such as isSecondEchelon(), isOpenCamera(), isImpact(), isFollow() and isGatherBoxRoom(), and compares each result to 1. These calls occur in the helper that scans the first four items for a second-echelon entry, in the list item binding (hint text, divider line, video tag, right-hand labels, multi-box tag) and in the attach handler that starts the rank PAG animation. As long as the entity exposed these flags as Java getters returning an int, the method syntax was required, because Kotlin only turns a Java "is" getter into a property when it returns a boolean.

The entity now declares these flags as Kotlin properties, so the members named isSecondEchelon and so on are properties, not functions. Writing isSecondEchelon() no longer resolves, and the whole adapter fails to compile. Related call sites elsewhere in the codebase need the same treatment, for example isPk, isLine, ownerEarning, commonCityName and commonLanguageName in the special room list adapter, and the fan-rank fields in the fans rank dialog. The fix is the same everywhere: read the property.

I could add function-style wrappers to the entity to keep the old call sites compiling. That would leave two ways to read every flag and keep a Java-shaped API on a Kotlin class, so the rest of the code should move to property access. Nothing here changes logic. Every comparison stays "== 1", the i < 4 bound in the scan helper stays, and the branching order stays: the head placeholder first, then the second-echelon hint, then the divider checks at position - 1 and position - 2 for position > 1, and at index 0 for position == 1.

Scoping needs a careful look. Inside the run block bound to the entity, the flags are read without a qualifier. In Kotlin the bare name isOpenCamera has to resolve to the entity's property and not to some member of the adapter or the binding that happens to share the name. I expect no such clash, but I want to confirm the resolved receiver for each unqualified read. In getEntityByPosition results, the null check before reading the flag stays. If the properties are nullable Int, comparing to 1 still works and treats null as "not set", which matches how a missing value behaved before for these checks.

The other adapters and dialogs that take part in this migration need the same rewrite. That includes trackers that read enum values through getType() and callers of event and network helpers whose signatures are also changing. I will compile the module and search for any remaining old-style call to these entity members.

To test, I want to pin down unchanged rendering. A list with a second-echelon item inside the first four entries must still report true from the scan helper. A list with none must report false once index 4 is reached. The divider line must be GONE for rows directly after, or two after, a second-echelon row, and VISIBLE otherwise. The video tag must follow isOpenCamera, and the multi-box tag must follow isGatherBoxRoom. The top rank tag and its animation on attach must appear only when isImpact is 1 and the tag is visible. A follow row must hide the live count and the rank tag.